The game model class is still called Game2, a leftover name that says nothing and looks like a temporary duplicate. It should simply be called Game everywhere it is used, including fragments, state holders, tasks and tests. The aim is clearer code and no behaviour change.

The schedule fragment's list click handler gets a Game2 from getCalendar().getGame(position) and puts it into the DetailActivity intent as a serializable extra under the package name plus ".game". The type is used the same way across the app: AppState's game lists, getGame and findGame, AppState2.currentGame, the results and calendar list fragments, LiveTickerUploadTask and DetailActivityTest. The model class itself probably just needs renaming. There is nothing here to fix. The "2" suffix is noise, and it stands out more if no other Game class exists.

I am doing a straight rename, not adding an alias or a subclass, because Java has no type aliases. A subclass would make two types travel through intents and break the casts. Every import and declaration moves to app.model.Game in the same step. The extra key stays the same, so DetailActivity and LiveTickerActivity still read the same key and now cast to Game. I still need to check that the rename changes nothing the Serializable form depends on, such as the class name or serialVersionUID, in case anything stores it. The existing DetailActivityTest cases should pass unchanged apart from the type name: the game round-trips through the extra, and the ticker intent carries gameID "1005".